When a new parent finishes the registration form (phone, SMS code, password), nothing happens: the screen stays put and they never move on to setting a pay password. The screen should take them straight to the pay-password step once the account is saved. The countdown on the code button should start when the SMS code has been sent, as it does today.

Right now RegisterActivity builds a RegisterPresenterImpl from the mvp packages. Its onComplete callback is empty. Its onSaveSuccess handler actually runs the code-sent logic: it disables btnCode and swaps in the grey shape_app_button_zhuce_false background. So the "code sent" and "account saved" events are mixed up, and the real end of registration does nothing. The presenter now lives in com.company.lepay.presenter, with its contract in com.company.lepay.contract. It reports onCodeSent when the SMS goes out and onSaveSuccess when the account is created. The activity needs to follow those meanings. I'm building the presenter by its fully qualified name because the contract interface of the same simple name is the one imported.

I'll rename the existing button-disabling handler to onCodeSent and leave its body alone. The new onSaveSuccess starts RegisterPayActivity and finishes this screen, so back does not return to a used form. onComplete goes away, because UserInfoView no longer has it. Other implementers of UserInfoView probably need the same change, and that still needs a look. The activity can't be launched under Robolectric (its onCreate parses a blank colour string), so a test should drive the presenter directly. The sequence is send code, see onCodeSent, register with the real code, see onSaveSuccess, and never see onClear. After that the session token should be stored and RegisterPayActivity should open.